Two problems show up after releasing the record button in the audio recording layout. A countdown overlay that is still visible stays on screen. The button's snap-back animation sometimes starts from a stale offset instead of where the user actually dragged it, so it jumps. Both should clear or return smoothly.

On release, the touch handler calls finishRecording, resets the timer text and removes message 1001 from timerHandler. It never touches countDownStrategy, so whatever countdown UI that strategy shows survives the gesture. I probably want to call dismiss on it in that same branch, guarded by a null check since the field may not be set. I still need to look at dismiss to confirm it is harmless when nothing is showing.

In the reset path, resetAnimator is started with float values set earlier. If the user slid recordButton a varying distance, for example toward slide_left_to_cancel, the animator starts from a stale value. Setting its values to the button's current getTranslationX() and 0 right before start fixes that, rather than rebuilding the animator each time. A test should release after partial slides of different lengths and check that the animation starts at the current translation and ends at 0. It should also check the countdown is dismissed on release.